The loyalty points test gives wrong or unstable results depending on the day it runs. The test customer is on the NORMAL policy, which invoices weekly. When a weekly invoice day falls between the hire start and today, part of the hire is split off onto a separate invoice. The return invoice total then no longer covers the whole hire, and the points earned on it don't match what the test expects. The test should pass on any day of the week.

In setup the test updates the customer row and sets policy = 'NORMAL' along with tender, credit days, discounts and the other account fields. The return's invoice, which drives the loyalty points, depends on how that policy invoices. NORMAL invoices weekly, so whenever its invoice day falls inside the hire period, part of the charge goes onto a periodic invoice. The return then carries only the remainder, and the expected points drift with the calendar.

Rather than change NORMAL, which other tests and real data probably rely on, or pin the hire dates around a particular weekday, I'll insert a test-only policy named HK9POL. It sets invoice_weeks to 0, so it never invoices weekly, and the customer points at it. The other columns get plain values: sat, sun and return_day 'N', max_charge 5, invoice_day 5, ratio 5, hrs_per_day 8, hrs_per_week 40. I'm assuming invoice_day has no effect once invoice_weeks is 0; that's worth a quick check in the invoicing code. A short comment at the insert will explain why the test doesn't use NORMAL. HireTestData.policyAndVat() still runs as before, since VAT setup is still needed.

Cleanup has to remove the new row. I'll delete it by nam after the cust row is gone, so nothing still references it, and before the product rows, matching the existing teardown order. The test should show that the return invoice charges the whole hire, and that the points it awards match that full total whatever the weekday is.